The vector wave graph no longer builds against the buffer utilities now that they live under the app.buffer package and a buffer's size is read through a size() call rather than a property. The cursor-value lookup also has a bug: it clamps the sample index against the sum of the sample values instead of the last valid index. A cursor near the right edge can then ask for a sample past the end of the data. The graph should compile again and always return a real sample.

The graph imports forEachInt, getIntAt, isNotEmptyData and sumInts from the old buffer package and reads dataArray.size and curve.data.size as properties. The related graph classes are moving to app.buffer and calling size(), so this file has to follow. That covers the path-building gap, max(1, dataArray.size() - 1), and the samples-per-pixel ratio in the cursor lookup, where size() replaces size.

The real defect is indexFin. The index comes from the cursor offset, xCursor minus span.start minus xOffset, times the truncated xyScale. It is clamped below at 0, but above at curve.data.sumInts. As the name suggests, that is an aggregate of the values, not a count. Depending on the signal, that bound can be far larger than the buffer, so the clamp does nothing and getIntAt goes out of range. With negative samples it could even be negative. The right upper bound is size() - 1, the last readable index. Once that change is in, sumInts has no callers here and its import can go. I keep the clamp inline, with the same shape as the lower bound.

One edge case needs a look. With an empty buffer, size() - 1 is -1, so a positive index would be clamped to -1. I should check whether callers ever reach this lookup with empty data. A test should fix a cursor near the span's right end with a small buffer holding large values, and expect the last sample back. It should also check that a cursor before the start returns sample 0, and that a cursor outside the span returns null.